Analytics log entries sometimes disappear without ever being uploaded. When the background upload thread reads log.txt, posts it and then deletes the file, any entry saved in between is deleted along with the file without having been sent. Logging and uploading need to be coordinated so that no entry written during an upload is lost.

Right now UploadThread checks whether log.txt exists, reads it with AnalyticsReporter.readLogFile, sends it with AnalyticsUtils.postForm, and deletes the file when the post succeeds. AnalyticsReporter.saveLog can run on another thread at any point in that sequence and append to the same file. If it writes after the read but before the delete, that entry is removed even though it was never in the uploaded content. The read, the post and the delete have to run as one unit relative to saveLog.

The simplest fix is a shared lock. I make saveLog a static synchronized method, so it locks on AnalyticsReporter.class. In the thread I wrap the whole block that checks for the file, reads it, posts it and deletes it in synchronized (AnalyticsReporter.class). A separate lock object would also work, but the class monitor needs no new field. The network call now happens while the lock is held, so saveLog callers wait until the post finishes. Where saveLog gets called from still needs a look, to check that none of those callers mind that wait. A test should start a save while an upload is in progress and check that the entry is either in the uploaded content or still in log.txt afterwards.